In AttendantsActivity, several names carry misspellings that make the code harder to read and search. The field holding the map passed in through the Intent is spelled "personneMap", and the method that loads the accompany detail is spelled "getAccompaniesDeail". Both should be spelled correctly. This is part of a wider naming cleanup across the app's activities, so anyone reading or grepping the code finds consistent, correctly spelled identifiers. Behaviour must not change at all. The same keys must be read from the Intent map, and the same requests must be sent with the same parameters.

In onCreate the activity reads a SerializableMap out of the Intent extras under "serializableMap" and stores its map in a field named personneMap. It then calls getAccompaniesDeail. That method puts "accompanieId" from the map into a request, serializes it and signs it. Later, the order-placing code reads accompanieId, doctor_id, date, hospital_id and dept_id from the same field and sends them as accompanieId, doctorId, appointTime, hospitalId and departmentId. Nothing here is broken. The field name is missing an "l" and the method name is missing a "t", so searching for "personnel" or "Detail" misses them.

I'll rename the field to personnelMap and the method to getAccompaniesDetail, then update every reference. Both are private, so no other class can depend on them. The compiler will catch any reference I miss inside this file. Probably nothing uses reflection on these names, but a quick search is worth it. I'll keep the map keys as they are, including "accompanieId" and the type AccompanieData. Those are wire keys or shared types, and changing them would alter requests or reach other files. The request-building order stays the same: the map is completed before GsonUtils.toJson and the sign computation, so the signature still covers the same data string. DateUtils.date2times is still applied to the "date" entry. The price still comes from accompanieData.getPrice().

This matches the other renames being made alongside it, such as captureFilePath, clientId, startTime/responseTime and isDownloading, which are all pure identifier changes. There is no new behaviour to test. Any existing check should confirm that the detail and order requests carry identical JSON and signatures before and after the rename, and that the activity still starts with the same Intent extras.